The countdown button's listener type is written with a dollar-sign name, CountDownButton$ICountDownListener, which is unclear and probably does not resolve. The register and find-password screens cannot reliably implement it. Callers need to write CountDownButton.ICountDownListener and have it compile.

Right now CountDownButton stores its listener in a field typed CountDownButton$ICountDownListener, and setICountDownListener takes that same type. It is unclear where that type is declared, and callers import it by the same dollar-sign name. The cleanest fix is to declare the contract as a public nested interface, ICountDownListener, inside the button, and to retype the field and the setter to use it. That gives callers the ordinary CountDownButton.ICountDownListener form. A separate top-level type with an odd name would keep the confusion going. A nested type also matches how the activities now import just CountDownButton. The interface needs onCountDown(long leftSeconds), called on each interval with the seconds left, and onReset(), called when the countdown ends.

I still need to check that the tick runnable calls exactly these two methods with matching signatures. The activities implementing the interface have to switch their imports and implements clauses, and any other implementers probably need the same update. A test should confirm that everything compiles. It should also confirm that a registered listener receives onCountDown while the countdown runs and onReset when it finishes. Detaching the button should still remove the pending tick.